When a category is picked in the navigation drawer, the screen opens the category grid through a helper with an unclear name in an unrelated package. Readers can't tell what the call does. The helper should have a descriptive name and live with the app's activities.

In onNavigationItemSelected, CategoriesActivity takes the drawer item's title as the category and hands it to c_2.a, imported from c.d.a.a.b.a. That helper builds an Intent for GridActivity, puts the category under the "type" extra and starts it from the passed Activity. The behaviour is fine. The problem is that neither the name nor the package tells a reader this, and the helper has to import GridActivity from the app package to work.

I'll move the class into com.jalbedex.offlinemehndidesigns and rename it to GridLauncher with an open method. It keeps the same signature and body, so the "type" extra and the use of the raw title stay as they are. That lets me drop the import here, because the class now shares the activities' package. MainActivity calls the same helper, so it needs the same switch, and I should search for any other callers. A test should check that choosing a drawer item still starts GridActivity with "type" equal to the item title.